When a flat column has a release character and a value itself contains that character, the writer outputs it unchanged. A value like C:\dir\ then runs into the terminator and reads back wrong. Such values should be written so they read back exactly.

Today FlatSaxWriter handles a column with a release character by putting the release in front of each stop string from stops(terminator). It never escapes the release character itself. Take C:\dir\ with release \ and terminator |. It is written as C:\dir\| and a reader sees \| as an escaped terminator, not the end of the field. Even away from a stop, a lone release is ambiguous. So I want every release in the value doubled, and I want that done before the stops are escaped. If the stops were escaped first, the doubling would also double the releases just inserted in front of them, and the output would be wrong.

The reader has to turn a doubled release back into one. I still need to check it does, or change it along with the writer. The test should write a record whose released column ends in the release character, next to a column with no release. It should pin the exact flat text, C:\\dir\\|n| and a UNIX newline. It should then read that text back to JSON and get the original value.